Reminder alarms need to keep working when the app targets Android 12 (API 31) or later. On those versions, creating a PendingIntent without declaring whether it is mutable or immutable throws. That breaks scheduling a reminder in AlarmReceiver2, and other PendingIntents in the app fail the same way.

AlarmReceiver2 builds a broadcast PendingIntent for each reminder. It uses the reminder id as the request code and passes FLAG_CANCEL_CURRENT, so an earlier intent with the same id is replaced. It does not say whether the intent is mutable. From API 31 that call throws an IllegalArgumentException, so the alarm is never set. Nothing changes the intent's extras after it is created. The system only delivers it back to AlarmReceiver2. So FLAG_IMMUTABLE fits, and I combine it with FLAG_CANCEL_CURRENT so the replace-by-id behaviour is kept. FLAG_MUTABLE would also stop the exception, but nothing here needs mutability.

The same fix applies to the matching calls in AlarmReceiver, both the set path and the cancel path, and to the Service_alarm classes. The cancel lookup compares component and request code, so the flag difference should not stop it matching.

AlarmReceiver2 probably has its own cancel method that still passes 0 as the flags. That needs a look. A test should schedule and cancel a reminder on an API 31+ device without an exception, and check that the alarm fires with the right Reminder_id.